In the newspaper list screen, pulling up to load more can leave the loading indicator spinning forever when there is nothing left to load. Pages fetched while paging are also not saved reliably, so cached news gets overwritten or lost. Loading should end cleanly and each page should be cached correctly.

When the user scrolls to the bottom, the listener asks for the next page, keyed on the last item's sortNo and onlineTime, but only when a guarding condition holds. When it does not hold, nothing happens at all, so the load-more footer never learns that loading is over and keeps spinning. The fix is an else branch that calls finishLoading(), so every load-more attempt ends in some state. In saveNewsToDatabase, newInfoTmp's index is computed while rows are created, but lastIndex is never updated from it. It probably should track the index reached, so later saves continue from the right place rather than reusing stale indexes.

The success callback passes refreshing into saveNewsToDatabase. That field probably does not match the current request. The callback already receives refresh, which is exactly what updateNewsList is given, so I derive the flag from it as !refresh. I still need to check how that parameter is used inside the save. A test should check three things: an exhausted list stops the loader, a pulled second page is stored without clobbering the first, and a refresh replaces the cache.